The app's database singleton is being renamed from AppDatabase to MetropolisDatabase across the codebase. DbImageLoader still imports and calls the old class. It needs to use the renamed class so the project keeps compiling and this image loader shares the same database instance as every other caller.

DbImageLoader, while handling a request, stores the fetched bytes on request.recognition.imageBytes before decoding. It then gets the database singleton through AppDatabase.getInstance(context) and calls getDatabase() before setting up BitmapFactory options. Once the model class is called MetropolisDatabase, that import no longer resolves and the file stops compiling. The fix is the same mechanical rename every other caller gets: swap the import, the local variable's type, and the static getInstance call. I keep the call sequence as it is, including the getDatabase() call whose result is never used. That way the loader still opens the database exactly as it did before, and this stays a pure rename with no behavior change.

Other callers need the identical edit. ImageLoader, WebViewActivity, MyFamilyActivity, AttachmentPopUp, MyFamilyFragment and Feedback all hold or fetch the singleton. Any remaining reference to AppDatabase, including in files I haven't opened yet, should be found by a full build or a search. No new test is really needed. A successful compile, plus a check that images still load and still keep their bytes when decoding fails, pins it down.